Rendering opening hours has two problems. Rendering a list of time intervals quietly changes the caller's intervals, overwriting their weekday. Rendering an empty list into a single joined string fails instead of producing output. Rendering should leave its inputs unchanged, and an empty list should render as an empty string, so callers need no special handling.

Right now eraseWeekdayInfo sets the start and end dayOfWeek to a fixed value in place and returns the same interval. The merge step builds a new interval object, but it reuses the start and end endpoints, and those can belong to the input intervals. So the caller's intervals lose their real weekday as a side effect. The fixed day exists only so that time lists from different days compare equal as map keys. I'll have eraseWeekdayInfo return a fresh interval through create(), using the fixed day and the original hours and minutes. create() already builds independent endpoints, so nothing is shared. I could deep-copy the endpoints in the merge loop, but routing everything through create keeps the erase step pure in one place.

For empty input, render(List) returns null, and render(List, String) hands that null to Joiner, which fails. I'll keep the null contract on the list overload, since other callers may depend on it; that needs a look. The joined overload will map null to an empty string. The sibling renderer's doc comments and behaviour need the same fix. Tests should check that input intervals keep their dayOfWeek after rendering, and that an empty list renders as an empty string.